After an early credit-card repayment, the "back to cards" navigation on the success and failure screens builds its page arguments from ad-hoc dimension helper calls. This ties screen navigation to a layout utility. These screens should navigate to the cards page through the app's standard navigation options, consistently on both screens.

Right now the success fragment looks up the "cards" page with pageProvider.findPage(LayoutType.CORPORATE_AUTHORIZED, "cards"). It then calls navigationViewModel.navigate(NavDirection.ToPage(...)) with it.getPageID() and DimensionUtils.pageArguments(0, 3). The failure fragment does the same kind of thing with DimensionUtils.buildParameter(0, 3). So the two screens use different helpers for one intent, and neither expresses navigation options. They just encode two magic numbers through a utility that has nothing to do with navigation.

NavDirection.ToPage takes a NavigationOptions in its second position, so I'll pass a default NavigationOptions() on both screens. I'll also use the pageID property on the success screen to match the failure screen, and drop the DimensionUtils import where it is no longer used. I still need to confirm that default options give the same behaviour that (0, 3) gave. Other callers of those DimensionUtils helpers probably need the same treatment. A test should check that tapping the button on each screen navigates to the cards page's ID with default options. It should also check that nothing happens when findPage returns null.